Device-version checks and mesh addresses are written as bare hex numbers all over the app: 0xC0 and 0xC1 for the two CT bulb variants, 0xffff and 0x8001–0x8004 for the all-lights and group addresses, 0xEA for a command opcode. Nobody can tell what these mean without memorising them, and a typo in one spot would silently break a tab or a group. The maintainer wants these values to have readable names defined in one shared place, so every screen uses the same meaning. App behaviour must not change.

In CTMainActivity the `version` field, taken from TelinkLightApplication, is compared against 0xC0 and 0xC1 in five places. Those checks decide whether the dynamic fragment's colours get refreshed, whether the dynamic fragment joins the `fragments` list, whether the dynamic tab is hidden with INVISIBLE, how updateTab highlights index 1, and whether the setup click goes to fragments.get(2). ScanActivity sets the version to 0xc0 through 0xc3 depending on the bulb type it finds, and CTStaticFragment and ScheduleActivity repeat the same literals plus the group addresses. Nothing ties a value set in ScanActivity to the one checked here except that the hex digits happen to match.

I'm putting the values as named compile-time constants on a common class, ParamTone, next to AppConfig and UiUtils. I considered an enum, but `version` is an int that other code assigns and reads, and ScheduleActivity switches on `currentAddress` with case labels, so the constants have to stay static final ints. The meaning of 0xC0 through 0xC3 is VERSION_M10 through M40, matching the order used in ScanActivity. Here I only need the import and the five swaps. The else branch in the setup click, used by non-M10 bulbs, stays as it is.

Hex literals are case-insensitive, so 0xc0 and 0xC0 are the same value and nothing shifts. The opcode constant has to keep its byte type, because sendCommandNoResponse takes the same (byte) 0xEA value it gets today. A useful test pins each constant to its old literal and checks that M10 still gets three tabs and M20 gets two, with the dynamic tab hidden. Other hex literals outside these files probably still need a look.